The self-guide screen's view model no longer builds against the updated shared view-model, listener and config APIs that the other guide and selection screens are moving to. Coroutine launching, awaiting use-case results, posting one-off actions and reading the reduction URL now work differently. The review listener now hands over a non-null message, and the inspection flag it resets has changed. The screen should behave exactly as before. It should load up to three reviews, log list taps without blocking, open the review list with or without a chosen review, and report reviews.

Today the view model starts work with launch and drains each use-case flow with collectReviewInfo. It sends actions through postEvent and reads the reduction URL from AppConfig.accessor. The fetch assigns the mapped self-review info for carHashId, size 3, straight into reviewInfo, which stays null until that result arrives. Both list-tap handlers fire an analytics log in a coroutine and then call clearMessage. clearMessage reuses the listener method onMessage with null to post ShowReviewList with no review picked. onReviewSubmitted copies the matching review's inspection with its flag set to false.

The sibling view models are moving to launchTagged plus await(flow) for single results and post for events, so this file follows the same shape. Every launch becomes launchTagged, and each flow is wrapped in await. Postings become post, and the URL comes from AppConfig.reductionUrl. Judging by the sibling that does `result ?: return`, await probably yields a nullable result. Assigning it directly to reviewInfo keeps the "null until loaded" contract, and onReviewSubmitted and removeReview already skip a null value. The inspection field I reset is now needShowAllReview, and the copy has to use that name.

The awkward part is onMessage. It now overrides with a non-null String, so clearMessage can no longer pass null through it. I could make the override nullable, but it has to match the listener, so I won't. Instead I move the posting into a private showReviewList(reviewHashId: String?). clearMessage calls it with null, and onMessage forwards its message. That keeps the null "no review picked" path internal. The doc comment about a null id from clearMessage then describes the helper more than onMessage, so it probably belongs on showReviewList. The logging launches must stay fire-and-forget, so clearMessage still runs right away.

Tests should pin down several things. showReviewListTop and showReviewListBottom each post ShowReviewList(carHashId, null) without waiting on the log. onMessage("x") posts ShowReviewList(carHashId, "x"), and onTitleChanged posts ReportReview. onReviewSubmitted resets needShowAllReview only on the review whose carHashId matches and is a no-op while reviewInfo is null. showWebPage opens the new config URL.